The model proxy classes, starting with the blog article proxy, reach into the base realm and its thread-local object context through short, unclear member names. It is hard to tell which call checks that the realm is still usable, which reads its configuration, frozen state or shared realm, and which context field holds the row or the column info. The base realm now exposes these members under descriptive names, so the proxies must follow or they will not build. Every accessor, hashCode and equals should behave exactly as before.

The proxy binds itself in realm$injectObjectContext. It pulls the current RealmObjectContext from the thread-local BaseRealm.o, casts its `c` field to BlogArticleColumnInfo, and copies `a`, `b`, `d` and `e` into proxyState's `d`, `c`, `e` and `f`. After that, every getter and setter calls proxyState.d.r() before it touches the row. getImage resolves the link through d.u(...). hashCode reads the realm path from d.i.c. equals compares that path, then d.M(), then d.k.getVersionID(), and only then the table name and object key. Nothing in the names tells a reader that r() is the validity check or that M() is the frozen flag. The comment in equals even has to say "M()".

BaseRealm and RealmObjectContext are moving to descriptive member names. The copy helpers in the other proxies are likewise moving to compare threadId, read configuration.c, fill context.realm, row, columnInfo, acceptDefaultValue and excludedFields, and call context.clear() after building the proxy. This class still uses the old names and would stop compiling. So the mapping here is: o becomes objectContext, r() becomes checkIfValid(), u() becomes get(), i becomes configuration, M() becomes isFrozen(), and k becomes sharedRealm. On the context, a, b, c, d and e become realm, row, columnInfo, acceptDefaultValue and excludedFields.

I am limiting this to a rename of references to BaseRealm and the context, with no change in behaviour. The order of operations stays as it is. The validity check still comes first in every accessor. The isNull checks in getActive, getCreateDate and getUpdateDate still come before the typed read. The tags list is still cached. equals still checks path, then frozen state, then version. I am leaving the ProxyState fields `d`, `c`, `e`, `f` alone, along with `configuration.c` and the Table method `getTable().r()`. Their owners are not being renamed in this step, and mixing those in would widen the change. Whether ProxyState gets the same treatment later still needs a look.

The main hazard is blind text replacement. `.r()` appears both on BaseRealm, where it must become checkIfValid(), and on Table in hashCode and equals, where it must stay. The same goes for `.c`: objectContext.c becomes columnInfo, proxyState.c stays, and configuration.c stays. So I am editing by receiver, not by pattern. The comments also need care. The note in equals should name isFrozen() so it matches the code, and the cast comment in injectObjectContext still holds as written.

Beyond this file, every model proxy in the project needs the same pass. That includes the accessor proxies such as n3_2 and the copy-helper proxies such as r4_2 and f2_2, where the thread check, the path shortcut, the context filling and clear() move to the new names. Once the build is clean there should be no remaining references to the old BaseRealm members. A search for `.o.get()`, `.M()` and `.k.` on realm receivers is probably the quickest confirmation.

The tests should pin behaviour, not names. A getter or setter called after the realm is closed must still fail through the validity check. getImage must return null for an unset link and a proper proxy for a set one. getTags must return the same RealmList instance on repeat calls. equals must be false for a live object against its frozen copy, and false for the same row read at two versions. It must be true for two proxies of the same row in the same realm at the same version, and hashCode must agree in that case. Copying an object owned by a realm on another thread must still throw the IllegalArgumentException.